The ECG monitor screen can crash if a drawing message arrives before the axis container has been laid out. The drawing object is still unset at that point. Early samples should simply not be drawn until the view is ready, and the screen should keep running.

In onCreate, myDraw is only assigned inside the ll_axis.post runnable. That runnable runs after layout, because getHeight and getWidth return 0 before it. Meanwhile the handler's message 1 branch unboxes msg.obj into floatData. It then calls myDraw.SetDataState() and myDraw.AddData() with no check. If data arrives before the posted runnable runs, myDraw is null and the handler throws.

I could try to make the assignment happen sooner. I could also hold off the data source until layout completes. But the size really is unknown until layout, so the simplest fix is to break out of the case while myDraw is null, which drops those early samples. I'm keeping the check after the unboxing so the existing Float contract on msg.obj is untouched. I'm also updating the onCreate comment so it no longer says message 1 dereferences myDraw. The 3-lead activity has the same pattern in its drawing case and gets the same guard. A test should deliver message 1 before layout and check that no exception is thrown and nothing is drawn. It should then check that drawing works once the runnable has run.